After searching in the purchase outstanding list, paging through the results loses the search criteria. The filters typed into the find window (request number, WO number, date range) should stay in force on every page, not just the first one.

Today the find handler runs btnRefresh and then closeFind. The comment says closeFind blanks requNo, woNo, dbFrom and dbTo, which is why the refresh has to come first. That order works for the first load. Refresh probably reads those same fields again whenever a later page is requested, though, so by then they are empty and the later pages come back unfiltered. Calling the refresh earlier would not help. The fields themselves have to keep their values.

My plan is to call closeWindow instead of closeFind in both branches, the one with valid dates and the fallback branch, so the window is only hidden and its fields are kept. I still need to check that closeWindow hides the window and does not detach it. I also want to replace the stale comment. ListContractOutstanding has the same pattern and needs the same swap. A test should run a filtered search, move to page two, and check that the filter still applies. When the dates are invalid the handler still shows the message and does not refresh.